The promo codes screen uses a UI model called `EvbeRelCodeUiModel`, with a matching `toEvbeRelCodeUiModel` mapper. The name is unclear and doesn't match anything else in the promo-code feature. Every promo-code model should have a plain, descriptive name across the view model, mapper, adapter and fragment, so the code reads consistently and is easier to find and maintain. Screen behaviour must stay exactly the same.

Today `PromoCodesViewModel` maps each entry from `getPromoCodesUseCase.getPromoCodes()` through `toEvbeRelCodeUiModel`, passing a `CellCornersType` computed from the item's index and `lastIndex`. It exposes the result as `ViewState.Data(list: List<EvbeRelCodeUiModel>)`, and `openPromoCodeDetails` takes that same type to navigate to `PromoCodeEditScreen`. Nothing here is broken. The problem is only the obscure name, which leaks into every layer that touches the list.

I'm doing a straight rename to `PromoCodeUiModel` and `toPromoCodeUiModel` in `marketing.promo.ui`, not adding a wrapper or a typealias. A typealias would keep the odd name alive. In this file that means two imports, the parameter type of `openPromoCodeDetails`, the mapper call in the loading code, and the `Data` value class. The mapper sets `promoCodeId`, `site`, `promoCode`, `currency` (taken from `merchant`), the copy glyph icon and `cornersType`, so the mapped fields should stay the same. The adapter delegate, `PromoCodeViewHolder` and `PromoCodesFragment` all refer to the new name, including the nested `PromoCodeChange` payload type used for partial binds. Any other remaining references to the old name still need a look. A test should check that mapping a list gives the expected corner types per position and that `ViewState.Data` still carries the mapped items.